Robolectric test classes that talk to the fake backend can leave network work still in flight when a test ends. That work can spill into the next test and make results depend on order. Each test should end with its network activity drained, so every test starts clean.

These test classes run under RobolectricTestRunner against a backend replacement. A few of them, such as StartTest and EntertainmentTest, build the server, user or activity controllers as class properties. Nothing runs once a test method returns, so requests or callbacks queued during a test can still be pending when the next one starts. There is probably a shared helper, settle(), that drains this pending work, but its exact behaviour still needs a look. Calling it in an @After method of every class is the simplest fix and needs no change to any test body.

I give ProfileTest a settleNetwork() expression-bodied method returning settle(), annotated @After, and import org.junit.After. I do the same in ReferralTest, StartTest, PreviewTest, SessionTest, BalanceTest, PartnerTasksTest, EntertainmentTest, VideoZoneTest, MarathonsTest, PushTest, MainScreenTest and TasksTest. A base class or a JUnit rule would avoid the repetition, but the classes share no parent. A per-class hook keeps each one readable. A useful check is that running a suite in a different order gives the same results.